Several request methods in the Team Retrofit helper name their first parameter `idAppalto`, as if it were a contract id. What they actually receive and forward is the session token that the server uses to authenticate the call. Nearby methods, such as the V2 file upload that calls `uploadFileV2`, already call the same value `token`. The misleading name makes it easy to pass a real contract id by mistake and hard to see how authentication travels. The wanted outcome is consistent, accurate naming across these methods, with no change in behaviour.

Several methods in this helper take a first String argument called `idAppalto`: `requestAsyncGetAllAttrezzatureMezzi`, `requestAsyncCheckVcpc`, `requestAsyncUploadAllegatoLavoro`, `requestSyncCheckToken`, `requestSyncUploadFileV2` and `requestSyncUploadFileV2GetId`. In every case the value goes straight through, unchanged, as the first argument of a service call. Those calls include `getMezzi`, `getAttrezzature`, `getDispositiviSicurezza`, `checkVCPC`, `uploadAllegato`, `checkToken`, or the shared `requestSyncUploadFileV2GetResponse`. The clearest sign of what it really is comes from `requestSyncCheckToken`. It hands `idAppalto` to `checkToken`, and its comment calls the result a token check. Further down, the code that calls `uploadFileV2` already names the same leading argument `token`.

So the problem is naming, not logic. The value is the session token, and calling it a contract id misleads anyone reading or calling these methods. A caller could reasonably look up an appalto id and pass that in, and the server would then reject the request. I want the parameter names to say what the value is, so they match the sibling methods that already use `token`.

I'm choosing a plain rename of the parameter and every use of it inside each method. I'm not adding overloads or changing where the token comes from. One alternative would be to drop the parameter and read the token from the session inside the helper, since `SessionUtils` is already used here. That would change behaviour for every caller and tie these methods to session state, which is more than this task needs. Another would be a wrapper type for the token. That also reaches into every caller for little gain. A rename changes nothing at runtime: argument order, types and what each service call receives all stay the same.

`requestAsyncCheckVcpc` needs some care because the value goes further there. Besides `checkVCPC`, it is also passed to `SendVcpcActivity.getIntent` when the VCPC is missing. I'll rename it in both places inside this method, since it is the same captured final variable used in the callback. The parameter name inside `getIntent`, and whatever the activity later does with that extra, still needs a look. If the activity treats it as a contract id, that is a separate mismatch. The other branch, which calls `TeamUtils.uploadFaseLavorativaScheduleCheckVcpcservice`, does not receive the token at all, so it is unaffected.

Java callers bind arguments by position, not by name. Renaming parameters therefore needs no change at any call site, and nothing outside this file has to be edited for it to compile. What is worth checking is the callers themselves. Any place that really passes an appalto id into one of these methods is now easier to spot and should be corrected. The Retrofit interface parameters probably carry header or path annotations that show the real meaning, and a quick look at `TeamAPI` and `LibTeamAPI` would confirm that the token is what they expect.

Since behaviour should not move, tests should pin down that it hasn't. `requestSyncCheckToken` should still return true when `executeSyncCall` gives null and when the server reports success, and false only on an explicit success=false. `requestSyncUploadFileV2GetId` should still return the item only on a successful response and null otherwise. For each method, a test with a mocked service should check that the exact string passed in arrives as the first argument of the matching API call, including the intent extra built for `SendVcpcActivity`.